Picking "Aqua" as the leaf colour in the wallpaper settings does nothing, and the leaves keep their previous tint. Every other colour list accepts "Aqua", so the leaf list should treat that choice the same way and tint the leaves aqua.

In leafColor I compare the stored string against each colour name and call leaf.setColor on a match. The aqua branch compares against "浅绿", but the comment above the method already says that the other tables use "Aqua". So when "Aqua" is stored, none of the branches match and the leaf keeps whatever colour it had. The fix is to make that one branch compare against "Aqua" and keep the same RGB of 0.502, 1, 0.796. Once the method behaves like the others, that comment is wrong and should go. I could add "Aqua" as an extra branch and keep "浅绿", but the other tables don't accept "浅绿", so I won't keep a leaf-only alias.

I still need to check that the leafList entry values offer "Aqua". A settings test should choose "Aqua" for leafList and assert that the leaf layer is tinted 0.502 1.000 0.796.